Several dialogs and helpers rely on bare magic numbers that hide their intent. Examples are a raw 0 passed as the window background color, SDK levels written as plain integers, and screen-orientation codes written as -1, 0 and 6. The wanted outcome is that these values read by meaning, with no change in behaviour, so future edits don't misread them.

In FloatDialogBase the float window's background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, but a reader has to know that. The same pattern appears in DestroyFloatDialog and FloatMenuDialog. I'll use Color.TRANSPARENT, which is the same value of zero, so the rendering stays identical. That needs an android.graphics.Color import here and in FloatMenuDialog. DestroyFloatDialog probably needs the import too, and I should confirm it.

I'm doing this as one sweep across the codebase, not one file at a time. So I'm also replacing SDK checks against 24 and 19 with Build.VERSION_CODES.N and KITKAT. In ScreenUtil, the orientation literals become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE and SENSOR_LANDSCAPE, and the now-redundant English comment goes away. Every replacement keeps the same numeric value, so behaviour can't shift. A quick check is enough: the float dialog still shows no background, and landscape detection gives the same result.